The jump curve's lookups are only checked for inputs past the end, where they return "no value" markers. An input before the start, such as a negative distance or time, should return the same markers rather than a made-up value or an error. A point's recorded time should also be confirmed correct. Other game code relies on these markers.

Today the curve test confirms the start and end offsets and the total length. It checks heights at 15 and 30 along with their kinds, a position at 100, and a distance at time 15. For out-of-range input, it only checks the end: heightAt(500) gives -10000 and distanceAtTime(500) gives -1. Nothing says what happens below the start. The lookup code probably searches or interpolates between points and may not guard the low side. A negative argument could then read before the first point, extrapolate, or index out of bounds. I need to look at how heightAt and distanceAtTime find their segment before I rely on either guess.

The fix I want is symmetric: the same sentinels (-10000 for height, -1 for distance) for input on either side of the range. I do not want a separate error path, because callers probably already test for these values. The test should pin heightAt(-5, kind) to -10000 and distanceAtTime(-5) to -1. It should also check that pointAt(1).time is 30, so the stored timing of the second point is fixed along with the range checks.